Several tables in the game's constants carry names that say something other than what they hold. For example, the per-place championship points are called gear ratios, and the track seam shifts are called lane offsets. The tables need names that match their use, in both the game code and the tests, so readers stop being misled.

The championship test reads GameConstants.gearRatios through Phone.get. For each place it adds that table's value to the rider at Rider.placeOrder[place], then compares the sum against each car's "points". So the table is really points per finishing place (10, 8, 6, 5, 4, 3), and RaceCanvas uses it the same way. Other tables have the same problem: laneOffsets actually holds track seam shifts, tuneIndex and hudVisible describe the font sheet, and layoutRects, paletteSelect and layerVisible describe the backdrop. I'll rename them to placePoints, trackSeams and so on, rather than just adding comments, because the names themselves keep misleading readers.

The tests reach fields reflectively by string name, so the compiler won't catch a stale name. I have to update ChampionshipTest and RulesTest by hand, and probably grep for any other string lookups. The behaviour must not change. The existing points assertions already pin that down once they read the placePoints field.